The verifier's RSVP screen authenticates its calls with the wrong credential. Loading the pending list, loading the verified list and verifying an RSVP all send the ordinary guest token, not the staff token a verifier signs in with. As a result, a verifier who is not also signed in as a guest cannot use the screen. The screen should send the verifier's admin token on all three calls. It should also be written against the networking, permission and action-bar APIs by their public names, like the other verifier and admin screens, so it builds and reads alongside them.

Right now `Verifier_RSVP` builds its three Volley requests from classes and methods with unclear one-letter names. A JSON object request `m` handles the PUT (method 2) to `/api/VerifyRsvpForGuestUser/`, and JSON array requests `l` handle the GETs (method 0) for `/api/RSVPPendingList/` and `/api/RSVPVerifiedListForVerifier/`. Each request has anonymous listener classes whose callback is `a`, a header override named `i()`, and a retry policy set through `a(new com.a.a.e(...))`. The call permission check and the action-bar setup in `onCreate` (`g().a(true)`, `g().b()`) use the same kind of opaque names. Every header override puts `"JWT " + sessionManager.getToken()` in the Authorization header, and that is the guest token.

The real defect is that credential. These are verifier endpoints, and the new verifier and admin screens such as `Verifier_Request` already send `session.getAdminToken()` from `PrefsManager`. This screen sends the guest token, so the server sees the wrong identity and the requests are probably rejected. When that happens, the error listener only hides the progress bar, so the verifier sees an empty list and no message. I will switch all three header builders to `sessionManager.getAdminToken()`. I should confirm that `sessionManager` here is the same session type that has that accessor, which is probably `PrefsManager`.

While I am in the file, I will move it onto the names the newer screens use. That means `JsonObjectRequest`, `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `ContextCompat.checkSelfPermission`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` followed by `.hide()`. I considered pulling the headers into one helper, as `Verifier_Request` does with `staffHeaders()`. However, the verify call sends a plain `application/json` Content-Type while the two list calls add `; charset=utf-8`. One helper would quietly change one of them. So I will keep one override per request and change only the token.

The behaviour should otherwise stay identical. The HTTP methods stay 2 and 0, and the URLs do not change. The retry policy stays at a `(int) TimeUnit.SECONDS.toMillis(10)` timeout, 0 retries and a 1f backoff multiplier. Calling is still started only when CALL_PHONE is already granted, and no permission is requested. The action bar still gets up-navigation enabled and is then hidden. The response parsing and the clearing of the parallel lists before each load stay as they are.

I also need to think about a verifier session with no admin token stored. The header would then carry whatever `getAdminToken()` returns for an empty session, and the request would fail the same way it does today. The error listener only hides the progress bar, so nothing would crash, and the screen would just show empty lists. Adding user-facing error handling is a separate piece of work. Other verifier and admin screens that still call `getToken()` deserve a look, but the new screens being written in this series already use the admin token.

A test should pin down the following for each of the three requests. The Authorization header equals "JWT " plus the stored admin token, not the guest token. The Content-Type values stay exactly as they are now. The method and URL are unchanged. The retry policy reports a 10000 ms timeout with zero retries. A second check should confirm that the call action does nothing without CALL_PHONE and starts the dial intent with it. A launch check should confirm the action bar ends up hidden.